The setter parameters in our property-change model classes are named inconsistently. In OraEBSContext every setter calls its argument `param`. Other model classes use `xs`, `v` or `data` for the same thing. This makes the code harder to read and review, and generated Javadoc is uneven: some `@param` tags name `v` and give the reader no hint of meaning. I want one plain, descriptive parameter name used in every property setter across these model classes, and Javadoc tags that agree with it. Behaviour must not change. Each setter should still store the value and fire its change event exactly as it does now.

Every setter in OraEBSContext has the same shape. It takes a single `param`, saves the current field into `oldVal`, assigns `param` to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. That covers setContextName, setContextTag, setContextFile, setHostName, setApplTop, setCommonTop, setWebHome, setToolsHome and setInstanceTop. The method comment above setContextName describes the contract: the old value may be null even when a getter returned "", and passing null clears the field. None of that depends on what the argument is called, so the problem here is purely naming. Across the model classes the same argument is `param`, `xs`, `v` or `data`, and a reader has to re-learn the convention in each file.

I'm choosing `value` because it reads naturally in a setter and fits every type these setters take: String, int and object types like MMSProvReserve. A rename is the smallest fix. I considered letting the argument shadow the field name, for example `contextName`, since that's another common convention. It would force every body to rely on `this.` to tell field from argument, and one missed qualifier would silently assign the parameter to itself. `value` avoids that trap, and the existing bodies already qualify fields with `this`, so they stay unambiguous.

Java parameter names are not part of a method's signature. Renaming them keeps the bytecode-level contract identical for callers, subclasses and anything reflecting on method signatures. The old/new value ordering passed to `firePropertyChange` and the property name strings stay the same. The part that needs care is documentation. Where a setter has a Javadoc `@param` tag, as in the QHeaderMsg setters that use `v`, the tag must be renamed too, or the docs will reference a parameter that no longer exists. I'll also apply the same rename to QHeaderMsg, MMSProvRegHostListGUI, DomainInfo and the other model classes that follow this setter pattern, so the convention is uniform. Where `final` is already on the parameter, as in DomainInfo, it stays.

No behavioural test should change. The existing property-change tests, if any, ought to pass untouched, and that's the real check. A useful test to have would set each property and assert that a listener gets one event carrying the correct property name, old value and new value. It should also cover passing null, which clears the field and reports the previous value as the old value.